The data-binding implementation classes call the base binding class through one-letter methods: o, t, r, j and p. It is unclear what these do, and the calls no longer line up with the standard ViewDataBinding API the app is built against. Every binding implementation in the module should use the base class's real, descriptive method names so the bindings compile and can be read.

In CustomDialogAlertBindingImpl the public constructor builds its bindings array with ViewDataBinding.o(bindingComponent, root, 7, sIncludes, sViewsWithIds). The private constructor calls t(root) just before invalidateAll(), and invalidateAll ends with r(). The overrides j() and p(int, Object, int) only clear mDirtyFlags and return false. From the arguments and bodies these are clearly mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The overrides are the main concern. If the base class declares executeBindings and onFieldChange as abstract, methods named j and p implement nothing and the class cannot compile. Even if it does compile, the framework would never call them.

I could add shims on a local base class that forward the short names, but that keeps the unclear names around. Renaming each call site to the standard API is cleaner. The behavior stays the same: the slot count of 7, the mDirtyFlags handling and the always-false field check are all unchanged. The same renames are needed in every other *BindingImpl, including ActivityMainBindingImpl (which calls this.t and super.r), AlertDialogBindingImpl, AlertAddAddressBindingImpl and the rest, and the remaining files still need a look for leftover short names. A test should inflate each binding, check that the root view ends up with its binding tag, and check that executePendingBindings clears the dirty state without errors.